Many screens look up their text through raw numeric resource IDs: the advice, contests, currencies, loans, more, notification settings, privacy and family settings titles, the currency form's validation errors, and the unit choices in the create-currency dialog. Nobody reading the code can tell which string each number means. The numbers are also tied to one particular build of the resource table, so adding or reordering a string could silently show the wrong text. Every lookup should refer to its string resource by name, and each screen should show exactly the text it shows today.

Right now every text lookup in these screens passes an integer literal to g3.a_2.M together with the composer. Examples are 2131689997 for the advice title, 2131689999 for the currencies scaffold, 2131689593/2131689592/2131689594 for the name, code and symbol errors, and the six IDs from 2131690102 to 2131690107 that are boxed into the w4.q_2 unit entries. The lookups work, but only while the generated resource table keeps the same numbering. Any new or removed string can shift those values, and nothing would fail to compile. A title would simply start showing some other string. The numbers also hide intent. Checking that the symbol error really is the symbol message means searching resource tables by hand.

The fix is to reference each string by its resource name through the generated class. I'll write it fully qualified as app.sysator.R.string.<name> rather than importing R. This file already uses classes under a package or prefix called R, such as R.d_2.f and R.a0_2, so a bare R would be ambiguous or would resolve to the wrong thing. I don't want to add a comment next to each literal or build a local table of named int constants. Both would still copy the numbers and go stale the same way. Only the generated constants follow the resource table automatically.

The mapping has to be exact, and it has to agree across files. The same literal shows up in other composables. 2131689999 is also the "send" card title in HomeCards, 2131689998 is the link-child card, and 2131690001 is the requests card. Each must become the same name everywhere: menu_currencies, menu_contests and menu_loans. Some local variable names in HomeCards don't match those strings, but renaming variables is outside this task. In the unit list, order matters more than numeric order. The points branch is PTS, STAR, BAL, XP, which corresponds to 2131690105, 2131690106, 2131690104, 2131690107. The coin branch is COIN then MIN, which is 2131690103 then 2131690102. The unitLabels list is built in the same order, so index i must still line up. I'll keep each name attached to its code and emoji, keep Integer.valueOf, and leave the kind check against "points" alone.

The rest of the logic stays the same. That includes the blank-name check via S4.n_2.H0, the code length bounds of 2 <= length < 9, the symbol grapheme bounds of 1 <= size < 4, and the dirty-bit masks passed to ScreenScaffold.render. Only the argument that picks the string changes, and the composer group keys around it stay as they are.

The same replacement is needed in AmountPanel: the unit toggle pairs, logo pick label, name label and hint, and code label and hint. It is also needed in SaveChildCoroutine for the issued label, the add-first-child empty state and the send-coins button, and in HomeCards. There are probably more literal IDs in other screens, and I should search for any remaining 21316xxxxx values so nothing is left half converted.

For tests, the useful ones are UI checks that pin the visible text. The scaffold titles for the advice, contests, currencies, loans, more, notifications, privacy and settings screens should show their expected strings. The create-currency dialog should show the name error for a blank name, the code error for a one-character or nine-character code, and the symbol error for "ABCD" but not "PTS". Picking "points" should list the four point units in order with matching labels, and any other kind should list coin then screen minutes. These checks should keep passing if resource numbering changes.